The my-media screens are hard to read because of misleading names. The shared storage-usage counter on MyMediaContentList is misspelled as mTotaleUsage. Method-local variables carry the "m" member prefix, so they read like fields. A view holding the first-time instructions is called just `layout`. A plain list of local media is called `mediaHashMap`. Parameters have names like `test` or `mArray`. I'd like these to be named after what they hold, consistently across both my-media fragments and their adapters, with no change in behaviour. Wrong names here make it easy to reach for the wrong value when changing the usage bar or the first-time flow.

In the grid fragment, the usage header reads three values from MyMediaContentList into locals named mTotalUsage, mVideoCount and mPictureCount. The usage value comes from the misspelled field mTotaleUsage. The code then sets the video and picture texts. If usage is not -1, it clamps the value to 100, sets isReachedLimit once the value is above 99, and fills the progress bar and percentage text. Otherwise it hides both. None of this logic is wrong. The problem is only that the names mislead the reader.

The "m" prefix on locals is the worst of these. The adapters really do have fields named mTotalUsage, mVideoCount and mPictureCount. So in the fragment a local of the same name looks like state that persists. Once I correct the shared field's spelling to mTotalUsage, a local mTotalUsage assigned from getInstance().mTotalUsage would read as a field copying itself. So the locals become usagePercent, videoCount and pictureCount. usagePercent fits, because the value is clamped to 100 and passed to setProgress and the percentage string. The field `layout` becomes instructionGroup to match R.id.instruction_group. In syncFilesDB, `mediaHashMap` is an ArrayList of Media converted from FileRecords, so localMedias says what it holds. onLoadMoreData's parameter becomes results. It stays unused, but I keep the signature so I don't touch its callers in a cleanup pass.

I could leave the misspelled field alone and fix only the locals, but then every reader of the counter keeps meeting the typo. I could also add a correctly named alias, but then two names would exist for one value. A single rename of the field is simpler. It does mean every reference has to move together. The field's declaration on MyMediaContentList has to change. So do both adapters' constructors and the list fragment's header code. Whatever code assigns the field, probably the place that parses the server response, also needs a look. The compiler will catch any reference I miss, which is why I'm willing to rename a public field this way.

The list fragment duplicates the same header and first-time logic, so I give it the same names: instructionGroup, usagePercent, videoCount, pictureCount. That keeps the two fragments easy to compare side by side. While touching the adapters, I'll also fix the obvious bad names there: `test` in refresh, `lefPanel`, and the one-letter `d` in the title-save callback. These are all purely local.

The edge cases are the behaviours I must not disturb. -1 still hides the bar and the text. A value above 100 is still clamped to 100. isReachedLimit is still set only when the clamped value exceeds 99. In syncFilesDB, records whose Media has no ID are still left out of the returned list. The first-time block still makes the instruction group and the first-time groups visible. Every edit should be a one-to-one substitution inside the same expressions.

A test should pin down the usage header for the values -1, 50, 100 and 130. -1 should hide the bar and text. 50 should show 50 without setting isReachedLimit. 100 should show 100 and set the flag. 130 should display as 100 and set the flag. The test should read through the renamed shared field. A second check should confirm that syncFilesDB returns only records with a media ID. Beyond that, a successful build shows no stale reference to the old spelling remains.